The nohttp string request class is referred to by an opaque single-letter name, `p`, at every call site, and elsewhere as `h` through `NoHttp.p`. Readers cannot tell what kind of request these models build. Callers should use a descriptive name for the string request type so the networking code reads clearly, with no change in behaviour.

Today ReadRuleRequest builds its POST by constructing a `p` from the nohttp rest package. It sets the URL-encoded JSON body with `u0` and hands the request to the manager's `add` with an `o<String>` listener. The name `p` says nothing about what the class is. Since the listener is typed on String, it is probably the string request. I am renaming the class to `StringRequest`. Renaming in one place is not enough: every importer has to move with it or the build breaks. That includes the other Request and Model classes, and AppUpgradeRepositoryImpl, which today goes through `NoHttp.p` and the type `h`. That factory becomes `createStringRequest`.

I am keeping the other opaque names, `o`, `l`, `n` and `u0`, as they are, to keep this step small and mechanical. The constructor arguments, encoding and listener stay the same, so a test only needs to confirm that everything compiles and that the POST body is still the URL-encoded JSON. I still need to search for any remaining reference to the old names.